Several shared types and helpers used by this fragment have moved to new packages: ResponseBean, LoginSuccessEntity, MemberStatusResBean and ToastUtils. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to point at the new homes so the module builds again.

This fragment imports ResponseBean and LoginSuccessEntity from framework.base and framework.entity. It takes MemberStatusResBean from framework.bean and ToastUtils from the unnamed package. These classes are being moved project-wide. The two entities go to com.jallevio.client.common.entities, MemberStatusResBean goes to com.huawei.jallevio.data.bean next to CommentReply and the other beans already imported here, and ToastUtils goes to com.jallevio.client.framework.utils2. The other callers get the same import updates, so this file has to follow or it breaks the build.

The fix here is only the import lines. The simple names stay the same, so the code body should need no change. I still need to check one thing. Another caller switches from show to showToast on ToastUtils. If this fragment calls ToastUtils.getInstance().show, that call may need renaming too. The same goes for any other moved helper it touches. No behaviour should change, so a clean compile of this module is the main check.